The reset-code request in LoginViewModel builds its RxJava chain from RxJava's internal classes: hand-made subscribeOn, observeOn and delay wrappers, manual null checks, and an internal "error missing" placeholder. Those internal packages are not public API and can change or disappear in any RxJava release, and the code is hard to read. The request should be written with the public Single operators while keeping what it does today: work off the main thread, result on the main thread, a minimum one-second wait, and unhandled errors still reaching the global error handler.

Today the reset flow wraps `Single.fromCallable(() -> generateResetCode())` by hand. It creates a `SingleSubscribeOn` on `Schedulers.computation()`, then a `SingleObserveOn` on `AndroidSchedulers.mainThread()`, and finally a `SingleDelayWithObservable` that waits on a 1000 ms `Observable.timer` on `Schedulers.io()`. Each wrapper passes through `RxJavaPlugins.onAssembly`, with `ObjectHelper.requireNonNull` guarding the arguments. The result is subscribed with `this::onResetSent` and `Functions.ON_ERROR_MISSING`. All of this reaches into `io.reactivex.internal`, which is the real problem: it ties the view model to implementation details of one RxJava version.

The public fluent operators `subscribeOn`, `observeOn` and `delaySubscription(ObservableSource)` probably do the same null checks and assembly hooks internally. Chaining them in the same order keeps the nesting: the delay wraps the observeOn, which wraps the subscribeOn. So subscription to the computation work still waits for the timer, and delivery still happens on the main thread. For errors I use the single-consumer `subscribe(this::onResetSent)`. It is the public way to say "no error handler", so an error still reaches `RxJavaPlugins.onError` as `OnErrorNotImplementedException`. I update the comment to describe that instead of naming the internal constant. Adding a real error consumer might look tempting, but it would change behavior, so it is out of scope here. After the rewrite, the `Scheduler`, `Functions`, `ObjectHelper`, `RxJavaPlugins` and operator-class imports are no longer needed.

A test should pin down three things. First, `generateResetCode` does not run before the timer fires. Second, `onResetSent` receives the code on the main-thread scheduler. Third, an exception from `generateResetCode` lands in the global RxJava error handler. The scheduler overrides, probably via RxJavaPlugins and RxAndroidPlugins with a TestScheduler, still need checking in the existing test setup.